The reader's word card ("这一段" sheet) is built by hand inside the reader page. It has drifted from the shared word card body that is meant to show a usage hint, the pickable text, the translation, a save form while a word is picked, the explain and ask rows, the explanation panel and an error caption. In the reader copy, a failed explanation replaces the explanation text, and a second 看解释 tap is ignored while one is running. The picked word also lives only inside the sheet.

The reader should show the shared card, so both places behave the same. Opening another block should start with nothing picked.

Today `WordCard` splits `block.source` on whitespace and lays the words out in its own `FlowRow`. It keeps the pick as a local `range` and `word`, remembered per block, and extends the range when the tapped word sits next to either end. It saves through `SaveVocabWordTask` with an empty language and `document.title`. It explains through a private `explain` helper. That helper writes either the result or `ErrorMessages.describe("没有生成解释", e)` into `explained`, so an error takes the explanation's place. While `explaining` is true, further taps do nothing.

A card body for a picked block, `WordCardContent`, already exists and is now typed on Compose `MutableState` and a plain `Function0` for ask. It has a separate error caption. Its explain action, which I am adding as `ActionLambda`, cancels a still-running job before starting a new one. It reads the pick from the `ViewModelHolder` (`lines`, `selection`, `selectedWord`, `select`), not from sheet-local state. Two implementations of the same card will keep drifting, so the reader should render the shared one.

`WordCardContent` is a class that implements `Function3` instead of a `@Composable` function. I call it with `invoke(this, currentComposer, 0)` inside a `Column`, where `this` is the `ColumnScope`. This is unusual, but it is the form the class takes, and wrapping or rewriting it just for the reader would bring the duplication back. I remember its six states per block as `MutableState<Any?>`, because the card's fields are raw `MutableState` and the actions cast them back. That is the reason for `@Suppress("UNCHECKED_CAST")`. The holder is passed twice, as pick state and as the explain store, which matches the constructor's types. Language is passed as an empty string, which leaves the text style's locale alone. `document.id` serves as both the document id and the session id.

The selection now lives in `pick` and no longer resets itself on a block change, so tapping a block in the list must set `pick.selection.value = null` before opening the card. Otherwise the old block's word indices would highlight words in the new block. Ask falls back to `block.source` when `pick.selectedWord` is empty, as before. With nothing picked, explain passes the empty selected word, and core.explain probably treats that as the whole block, the same as the old helper did with an empty string. The meaning, saving and explain states stay keyed on `block`, so they still reset between blocks.

Several pieces of the page go with this change: the `FlowRow`, `Arrangement` and `ExperimentalLayoutApi` imports, the `MessageLocals` toast lookup, the theme reads, and the private `explain` helper. `currentComposer` has to be imported. I still need to check whether `MutableState`, `CancellationException`, `ErrorMessages` and `StyledTextField` are used anywhere else in this file before I drop their imports. I also need to confirm that `WordCardContent` shows messages, for example through `MessageLocals`, now that the reader no longer passes a toast.

Tests should pin down the following. Tapping a word and then a neighbour highlights a phrase. Tapping a block clears any earlier pick. Save stores the selected word with its meaning. A failing explain shows the error caption and leaves the explanation panel alone. A second explain tap cancels the first instead of being ignored. Ask sends the block text when nothing is picked. The existing tags (`reader.word.N`, `reader.pick.save`, `reader.pick.explain`, `reader.pick.ask`, `reader.block.busy`, `reader.block.explained`) need checking against the shared card, so that UI tests still find them.